In SoundAndEffectScroll, the opacity update copies the result of getChildren() into a local List variable just to loop over it once. That clutters the method and forces an import used nowhere else. Tidy it to iterate directly, with no change in behaviour.

Right now the method picks an opacity value `op`, which becomes 100 in one branch. It then stores `getChildren()` in a local `List<CCNode> cc` and walks it with an enhanced for loop. Each child that is a `CCSprite` gets cast and has `setOpacity(op)` called on it. The local is used only as the loop source. The `java.util.List` import probably exists only for that line, though I should confirm nothing else in the class needs it before I drop it.

The simplest fix is to loop over `getChildren()` directly and remove the import. Iteration order, the `instanceof CCSprite` filter and the cast all stay the same. `getChildren()` is still evaluated once, so a null return would fail just as it does now. I am not adding a null guard here, because that would be a separate behaviour change. This matches the similar cleanup elsewhere, where a one-use cast local in SettingsLayer and an unused `i` in AbsBaseProfileLayer get removed. No test change is needed; a check could confirm that sprite children still receive the chosen opacity.